Calls to AppUtils are spread across several classes with the same name in different packages (utils, helpers, storage, ui, common). We want everything to go through the one shared AppUtils, so that helpers like the company-letter avatar are found in one predictable place.

Right now OtherUserProfileActivity imports utils.AppUtils. When a business has no logo, it builds a fallback logo: it takes a color from AppUtils.getColorForName on the company name, then calls createLetterBitmap with that color and the name's first character, and sets the result as logoImage. Other screens do the same kind of thing but pull AppUtils from helpers, storage, ui or common. So which AppUtils you get depends on which import a file happens to have. I want all of them to use app.ui2.AppUtils.

In this file I swap the import, and I call createLetterAvatar instead of createLetterBitmap, with the same arguments. Before committing, I need to check that app.ui2.AppUtils really has getColorForName and createLetterAvatar with matching signatures. I also need to check that the avatar looks the same as before. The charAt(0) call stays inside the existing try, so an empty company name is still caught there. The same import switch has to happen in the sibling listener and activity classes. A test should pin down that a company with no logo still gets a single-letter bitmap in the expected color.